On the post details page, if a favourite or unfavourite tap fails to reach the server, for example with the phone offline, the star is put back to the state the post had when the page opened, not the last state the server confirmed. After several toggles it can show the wrong state, and the next tap then sends the wrong action. The star should return to the last confirmed state.

When the favourite request comes back, the handler reads the response code. On 200 it updates the stored count and broadcasts it as "added", and on 201 as "removed". If the reply can't be parsed, the catch block rolls the star icon back from mucaiFabuInfo.getIsshoucan(). That field is only the value the listing carried when the page opened, and nothing on this page ever updates it. So after a confirmed favourite followed by a failed unfavourite, the star snaps back to "not favourited" even though the server still has it as a favourite. The comment in the catch block already admits this.

The smallest fix is to keep mucaiFabuInfo's isshoucan in step with each confirmed result. I'd set it to 1 on 200 and to 0 on 201, then reword the comment to match. Any other code leaves the field untouched. The sibling details activity has the same handler and probably needs the same two lines. For the test, I'd favourite once, then unfavourite with every request failing through an offline helper. It should check that the star and the cached shoucan state stay favourited, and that the next online tap removes the favourite. That offline helper probably moves into shared test steps so both test classes can use it.